The photo-picking screens no longer compile against the current APIs of the gallery-prerequisites helper and the photo-options bottom sheet, whose listener and callback parameters are now named differently. The same build also fails in the home screen's pin-code dialog and deep-link handling. Fragments that let users choose, take or delete a photo need to build again. Their behaviour must not change: open the gallery or camera once prerequisites are met, and show the settings prompt only after a permanent permission denial.

BasePickPhotoFragment opens the options bottom sheet with a flag for the delete option and registers itself through a setListener call. onSelectPhoto and the take-photo path both call galleryPrerequisites.getPrerequisites with a fragment and two lambdas named onSuccess and onError. The success lambda either starts the ACTION_PICK intent or, for the camera, checks camera permission first and starts the capture intent with the temp file uri. The error lambda shows the permissions-missing dialog only for PERMISSION_DECLINED_FOREVER. The build fails because the dialog now exposes its listener as a property, and getPrerequisites takes onPrerequisitesObtained and onFailure instead of the old parameter names.

I am changing only the call sites. I assign dialog.listener = this and rename the two named arguments. The lambda bodies, the request codes, the untagged show call and the error filter stay exactly as they are. I could reintroduce a setListener shim or keep the old parameter names as aliases in the helper. That would leave two ways of doing the same thing, so I am adopting the new names directly. HomeActivity's pin-code dialog needs the same listener assignment. Its deep-link handling also stops compiling, because navigation 2.3.5 keeps the deep-link keys package-private, so it has to read the string keys directly. Any other subclass or caller of these APIs probably needs the same edits, and that still needs a look.

A test should confirm that a permanent denial shows the settings dialog and that other errors are ignored. It should also confirm that a granted gallery prerequisite without camera permission still shows the dialog on the camera path, and that picking launches the gallery intent.